The test mod only exposes a plain texture option, so the cropped-texture option cannot be exercised from it. There is also no check that the cropped-texture picker ignores a dropped file that is not an image. Without that check, a stray drop could set the crop value to something that does not load. I want the test mod to offer a cropped backdrop setting, defaulting to no crop, so this behaviour can be covered.

Today TestMod defines only a "Backdrop" texture option, backed by the static backdrop field with DEFAULT_BACKDROP as its default. There is no cropped-texture counterpart, so a test cannot find a CroppedTextureOptionWidget on the screen. I am adding a static backdropCrop field that starts at CroppedTexture.NONE, and an Options.ofCroppedTexture entry called "Backdrop Crop" right after the existing texture option. It uses the same supplier, default and setter shape as that option. Reusing that pattern keeps the mod consistent and leaves NONE as both the initial value and the default.

The widget side needs a guard too. In CroppedTextureOptionWidget, the load callback currently sets the value from CachedTextures.size, falling back to CroppedTexture.of(identifier) when the size is null. A non-image would therefore still become a value. I will return early when AnimatedTextures does not report the identifier as registered. The test should open the crop picker through its button and drop a text file. After a few frames it should assert that TestMod.backdropCrop still equals CroppedTexture.NONE.